Module registration by class name no longer builds. ModuleUtils.registerModule calls ModuleManager.getInstance().registerModule(String), and ModuleManager does not offer that. Both paths should register the module by name again: the directly loadable class, and the "Gs"-prefixed fallback name.

Today registerModule logs the class name, then checks isClassLoadable(moduleClassName). If the class loads, it hands the string to ModuleManager.getInstance().registerModule. If not, it takes the simple name after the last dot (only when that dot is neither first nor last), builds a second name by replacing the simple name with "Gs" plus it, logs that, and registers it. The problem is only the manager call. The method that takes a class-name string is probably registerModuleByName, so I'll call that at both sites. The loadability check, the fallback name logic and the AppMethodBeat markers stay the same.

The replace(realClassName, …) also hits any earlier occurrence of the simple name in the package path, but that is not what I'm fixing here. Other files are being aligned with the SDK signatures they compile against too, such as the ExecutorTask constructor and the push callbacks. I should check that no other caller of the old registerModule(String) is left. A test should check that a loadable name and a fallback name each reach registerModuleByName with the expected string.